The view-binding classes for the worship stream items and the VIP card find their required children through a project-local helper, ViewFinder, instead of the standard view-binding support library. That helper has its own argument order (id first, root second) and comes in two method names across files. Keeping it means maintaining a duplicate of a library routine and reading bindings that differ from what Android tooling produces. Please move these bindings onto the library's child-view lookup. Nothing visible should change: which views are required, which id a failure names, and how a missing view is reported.

Each stream item binding's bind method walks its required children in a labelled block, missingId. Before each lookup it stores the view's id in a local int, then calls ViewFinder.findViewById(id, rootView) and breaks out of the block on null. The stored id is what the failure message after the block uses to name the missing view. In this file there are fifteen lookups: the image background, subscribe image, a subscribe RelativeLayout under a literal numeric id (2131363599), the carousel, the title and "more" views, the countdown, three discount info views, the price views, the subscribe text and the border view. The discount VIP-card binding does the same with nested ifs, calling ViewFinder.findChildViewById and casting each result.

The problem is that ViewFinder sits beside ViewBinding and Preconditions6 in the unnamed package, and it reimplements something androidx.viewbinding.ViewBindings already offers as findChildViewById(rootView, id). The argument order is reversed and the method name differs between files, so every call site reads differently from standard binding code. Moving to the library call removes a local copy from these classes and gives them a single calling convention.

My plan is to replace the ViewFinder import with androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). I am only swapping the callee and its argument order. The missingId blocks, the id assignments, the null checks and the variable types all stay as they are. I considered adding a shim inside ViewFinder that forwards to the library. That would leave a pointless indirection in place and keep the reversed argument order in the source, so I am changing the call sites directly. The library method is generic over View, so the typed assignments in this file compile without casts. In the VIP card file I will keep its existing casts rather than restyle it. I am leaving ViewBinding and Preconditions6 on their unnamed imports. Only the finder is changing in this pass.

I want the edge cases to behave the same. The literal 2131363599 keeps being passed unchanged, and the comment already warns that it must match the layout's id in every build. The ids that point into another module's R class, such as com.evsania.muslim.libbanner.R and com.evsania.muslim.bizme.R, are passed through as they are. Both helpers probably search the view subtree below rootView, but I need to confirm that ViewFinder never matched rootView itself or used some other search order. If it did, a binding could start failing or resolve a different view.

The other stream item bindings (nearby, membership, prop store) and the VIP card discount binding need the same edit. Further files beyond those probably import ViewFinder as well. Once every caller has moved, I will check whether anything still references ViewFinder, and delete it only if nothing does. The module also needs a dependency that supplies androidx.viewbinding. I still need to look at the build files to make sure it is declared wherever these classes are compiled.

For tests, a layout with all fifteen children should bind, and each field should be the exact child carrying its id. If a single child is missing, such as txt_discount_info2 or the view under 2131363599, the bind should fail and the message should name that child's id. That shows the first-missing-id reporting still works.